In the winning-records list, the second line of each row shows the goods' total participation count instead of how many times the winner took part. Because of that, users cannot tell how many shares they actually bought for the item they won. Each row should show the winner's own count, styled the same way as the first line.

In WiningRecordAdapter's getView, the first SpannableString, sp, is built from the total count and sets it on winingrecordallcounttv. The second one, sp2, is built from getZongrenshu() again, which is the same total, so the winner line repeats the first line. sp2's span end is also computed from sp.length() - 2 rather than its own length. It only looks right by accident because both strings come from the same number. Once sp2 holds a different number, the styling end would be wrong or the span could run past the string.

I'll build sp2 from getBuy_times() with the "人次" suffix and compute its span end from sp2.length() - 2, so the style still covers just the number. I still need to check that the record entity exposes getBuy_times() and that the server sends it. A test should check that the winner-count line shows the buy count, for example 45 for a user who bought every share, and not the total.